The config parser crashes with a NumberFormatException when the fourth, fifth or sixth comma-separated item is present but not a whole number, for example "5, 2, 3, x, 0, 7, Key, t". Such strings should be treated like any other malformed input: zeros and empty names, no exception.

Today the constructor accepts a string once it splits into more than seven items. It checks items 0 to 2 with isNumeric, but items 3 and 4 only for being non-empty after spaces are stripped, and item 5 not at all. The old comment admits that any other non-number there reaches Long.parseLong and throws. An empty item 3 already falls through to the default zeros and empty names, but "x" in position 3 or 5 does not.

I will apply the same isNumeric test to items 3, 4 and 5 that items 0 to 2 already get. The whole string is then rejected before any field is assigned, so no partial assignment can happen. Catching the exception instead would leave half-filled fields, so I won't do that. I should check that isNumeric accepts only what parseLong accepts, such as signs and very long digit strings; otherwise a mismatch could still throw. I'll update the comment. The test that expects zero sums and empty names should add the "x" cases for items 3 and 5, next to the existing empty-item case.